When someone rates a title from another user's ratings list, for example Maya's ratings opened from her profile, the ratings counter on her profile underneath changes as if it were her own count. Her counts should stay as they are, and only the user's own profile should follow their own rating changes.

Right now attachClickListeners in UserProfileWidget registers the widget with UserListManager, RatingManager and ReviewManager whenever the user's own details exist, without checking whose profile the widget is showing. So a rating made from Maya's ratings screen reaches her profile, which probably rebuilds its counters from the user's own totals. I'm keeping the user-details listener under the old condition and putting the three count listeners behind a second check that getOwnUserId() equals profileId. Filtering inside each callback would be the other route, but it spreads the same check over several places. One more problem: ProfileActivity's categoryWidget is hidden but still hears rating changes and has no widget type, so I attach it as BROWSE.

The test opens Maya's profile, reads R.id.ratings_counter, taps it to open her ratings, and taps the rating bulb next to "Orbit of Ash". It waits until /api/get/user/104 reports user_ratings_count of 2, so the rating has really gone through. Then it checks that her counter still shows the value it showed before.